The camera shutdown and callback code still refers to the listenable-future type by an opaque short name, and its listener method goes by a single letter. That makes CameraX shutdown logic, and the future-chaining code it relies on, hard to read and review. These references should use the descriptive future type and a clearly named listener-registration method, with behaviour left unchanged.

Right now CallbackAdapter.apply casts the FunctionAdapter result to m90. The "CameraX shutdown" branch keeps deinitFuture as m90. For each RegisteredCamera, it holds camera.release() as m90 and registers NotifyCallback via a method named a. The same type is being renamed to ListenableFuture across the related code. The chaining future becomes ChainingListenableFuture, with fields like source and chained typed as ListenableFuture. CallbackRunnable and TaskRunner also cast to it now. If this file keeps the old name, it stops lining up with its neighbours.

I'm doing a pure rename rather than wrapping or adapting the old type. Either of those would add indirection for no gain. The logic stays as it is: we take registry.lock, an empty registry returns the stored deinitFuture, otherwise cameras are released and cleared, and the completer is notified on cameraSystem.executor. The listener calls keep the same argument order, executor then callback, so the only thing to check is that the type really declares addListener in that order. The probable return type of release() and the mapper interface's apply signature also need a look. A test should confirm that shutdown still releases every camera, clears the registry, and completes the completer once deinitFuture finishes.